The online check in PhotoStatusActivity is hard to read. It asks ConnectivityManager for the mobile network info twice and the wifi network info twice, which makes the condition long and awkward to scan. The check should give exactly the same result, just be easier to read. A nearby comment about the status text editor should also wrap more cleanly.

Right now the code sets isOnline by calling cmanager.getNetworkInfo(TYPE_MOBILE) once for the null check and again for getState(), and it does the same for TYPE_WIFI. That is four calls to the system service for two values. It also leaves a small gap: in principle the second call could return something different from the first. The fix is to fetch each NetworkInfo once into a local variable (mobile and wifi) and test those. The logic stays the same: online if either one is non-null and in NetworkInfo.State.CONNECTED.

I'm keeping the null checks, because getNetworkInfo can return null when a device has no mobile radio, for example. I'm not switching to getActiveNetworkInfo or another API. That would change what counts as online, and this is only meant to be cleanup. I'm also keeping isOnline's else branch exactly as it is. The comment above the statusText check only gets re-wrapped, with the same wording.

No behaviour should change, so nothing else in the file needs to move. If there is a test, it should cover four cases: mobile connected with wifi null, wifi connected with mobile null, both null, and both present but disconnected. Each should set isOnline just as it does today.